The side menu identifies its sections by bare integers 0 through 6, and every place that builds menu entries or turns a selection into a fragment uses those same magic numbers. This is hard to read and easy to get out of step. The menu adapter, the home activities and their defaults should all refer to each section type by a shared, named value. Behaviour must not change.

In NewHomeActivity, lookForFragment switches on a raw int position. 1 gives GetStartedMenuFragment and 2 gives HotelSectionAsFragment. 3 gives the same fragment with the "secondaryHotelSection" argument set. 4, 5 and 6 give explore, map and magazine. 0 starts WebViewActivity with the general reservation URL and returns null. MenuHomeAdapter builds its MenuEntry objects with the same numbers. MenuHomeActivity also switches on them, starts with mActiveFragmentType at 0, picks 2 or 1 from startPage, and shows the flag image only when the index equals 1. Nothing ties these call sites together. A reader has to know that 6 means magazine (the entry uses the "today" icon), and a new section would mean editing numbers in several places.

I plan to put named int constants in a nested Types holder on MenuEntry and use them everywhere, importing MenuEntry here. I choose compile-time int constants over an enum because MenuEntry, the switches and setCurrentFragment already pass plain ints. Constants drop straight into case labels and leave those signatures alone, while an enum would ripple further. The values must stay exactly 0–6. BOOK_NOW must stay 0 because the initial mActiveFragmentType depends on it never matching a real section. A test should check that every menu type still maps to the same fragment or to the reservation intent, and that only GET_STARTED shows the flag.